Two queries in the order pre-record DAO fail when run against the database. The retry-count lookup in findRetryNub and the expired-pending list in queryKsPreList both get rejected as malformed SQL. Retry checks and cleanup of status-0 rows with a passed cancel_time therefore never work. Both queries should parse and return their rows.

The SQL text in findRetryNub and queryKsPreList has a full-width ideographic space (U+3000) between the selected columns and the "from" keyword, in "retry_nub　from" and "*　from". In the editor it looks like an ordinary space, but the database probably does not treat it as whitespace, so it rejects the statement. Because of this, findRetryNub never reaches Integer.parseInt, and queryKsPreList never returns the overdue status-0 rows. The fix is to replace that character with a plain ASCII space in both strings. Nothing else in the queries changes. The same character appears before "from" in the BoYuanSyncDao select, so I am fixing that one too.

I don't want to normalise whitespace at runtime in SQLExecutor. That would hide the real cause and touch every query. The better move is to search the other DAO classes for U+3000 and any other non-ASCII whitespace inside SQL literals. A test should check that these SQL strings contain only ASCII characters, and that each query runs against a test schema.